The card list view model chains its RxJava operators through short, opaque method names such as o, q, i, v, l and D. Nobody can tell from reading it what the card-loading pipeline does. Sibling view models have the same problem. Reading, reviewing and debugging the state transitions (divider, loaded list, empty state, spacer on error) is needlessly hard. The pipeline should read with the standard RxJava 3 operator names while behaving exactly as it does now.

Today loadData takes fetchCardsList.getCardList() and calls i to post DividerElement when the subscription starts, then v to map the list through cardViewDataCreator.toViewData. It then calls o to switch to a Completable. If there are no valid and no invalid cards, that Completable is buildNoCardCheck. Otherwise it posts CardListLoaded. After that, l posts SpacerElement and logs the error through Timber, and D moves the work to Schedulers.io(). buildNoCardCheck uses o and Completable.q the same way to post EmptyStateElement or LoadingElement, depending on whether the fetched accounts list is empty. The comments already describe the intent: divider first, no CardListLoaded when there are no cards, spacer on failure. So the mapping is i to doOnSubscribe, v to map, o to flatMapCompletable, q to fromAction, l to doOnError and D to subscribeOn.

I'm renaming the calls rather than restructuring the pipeline, so ordering and side effects stay the same. The other view models in this sweep use the same letter-to-name mapping, which gives me a cross-check. One caution: the letters don't mean the same thing across types. On Single, i and I are doOnSubscribe and subscribeOn, while on Completable, i and D are defer and subscribeOn. I have to check each call against its receiver's type instead of swapping letters globally. The subscribeSilently and addTo wiring stays as it is. A test should pin down the order divider then CardListLoaded, the empty-cards path going through the account check to EmptyStateElement or LoadingElement, and SpacerElement on error.